The reminder list screen is wrapped in its own theme and background wrappers (`ThemeWrap`, `GraphBaseWrap`), while other screens use differently named wrappers from several packages. Screens should share a single app theme and surface, so colours and backgrounds match across the app.

Right now ReminderListActivity sets its content inside `ThemeWrap` and `GraphBaseWrap` from `y6`, and then shows `RemindersListPage`. The reminder add/edit activity does the same. Other screens pull `AppTheme` or `AppSurface` from `ui.theme`, `app.ui.theme`, `app.theme` or `ui`, or use `OrgPaymentTheme` and `ThemeSurface`. So the theme is spread across many look-alike wrappers, and screens can drift apart. I am bringing them all onto one `theme` package. It provides `AppTheme`, which sets both Material 3 and Material colours from a single palette, and `AppSurface`, a full-size surface in the background colour.

For this activity, I keep the nesting and the content as they are and only swap in `AppTheme` and `AppSurface`. The intent extras, `propertyID` and `isOrganisationSelected`, stay the same. The reminder screen may now show slightly different colours, and `y6` may still have other users that need checking before it can be removed. A test should check that the reminder list still renders on the full-size background, and that its colours come from the shared scheme.